Searching the same keyword quickly several times, or from several places at once, can leave duplicate rows in the search history. It can also let the delete and save race each other. The history should keep exactly one entry per keyword and type, with the most recent at the top.

Right now the history write runs on a fresh background Thread. It calls DataSupport.deleteAll on SearchKeyword for the matching keyWord and type, then calls info.save(). These are two separate database operations with nothing tying them together. If two such threads overlap, both can delete before either saves, and two rows for the same keyword end up in the table. Another thread reading or pruning history in between could also see a half-finished state.

I'll wrap the delete and the save in one synchronized block. I lock on LitepalSearchKeyWord.class rather than the fragment or a local object. The fragment instance would only serialize writes within that one fragment, while the history is shared. LitepalSearchKeyWord is probably the helper that touches this table elsewhere, so other code working on the table should lock on the same class too; I still need to check that it does. A test should start concurrent saves of the same keyword and type, then assert exactly one row remains with the highest id.